The e-book widget tests click the first appreciation row right after the list loads and then expect the detail screen to open. That click can come too soon to be acted on, so the detail intent check is unreliable. The tests need to open the detail screen dependably.

In EBookActivityTest, the test reads item 0 from listAppreciation's adapter and checks that its name is "小星星". It then calls performItemClick at position 0 and expects started(home) to return an intent for AppreciationDetailActivity. AppreciationTaskActivityTest does the same thing: it clears the search query, waits for two rows in the other tab, and clicks row 0. The likely cause is that the click handlers drop taps that arrive too soon after the list is populated or after an earlier interaction, probably through a time-based guard. When that happens, no activity starts and the intent assertion fails.

I will not loosen the guard in production code. Instead I want the tests to advance past the interval explicitly, using a shared step in EbookSteps called later(). Both test classes call it just before clicking, so each test states the wait in one place and does not scatter sleeps through the code. idle() probably only drains pending work and does not move time forward, so it is not enough here. The tests should still check that the intent names the detail activity, and that the bundle carries apprecation_type 1 for the other tab.